The execution checklist screens no longer match the response model they read from. They refer to installer, checklist and template fields by names the model does not have. The screens should read the model's real fields so the app builds again and installer choice and checklist lists keep working.

This activity reads `context.checklistData.installers` in two places. It passes the value as the "data" extra to the installer picker, along with `selectedId`. It also parses the value as a `JSONObject` when both `installerId` and the string are non-empty, so it can show the matching installer's name. The response class calls this string `installerList`. Its Parcel creator reads it with `readString`, and its no-arg constructor defaults it to an empty string. `checklistData` is probably that type, so `installers` does not resolve. The fragment has the same mismatch: it uses `checklists` and `selectedIndex` where the model has `checkList` and `templateId`.

I could add alias getters to the model instead. But that class is Gson-mapped and Parcelable, and a second name for one field would only hide the drift. So I'll rename the call sites to match the model. The empty-string check still has to stay ahead of the JSON parse, because the default is empty. A test should check two things: the picker intent carries the raw installer string, and a matching `installer_id` displays its `installer_name`.